Quick alarms stored by an older version are saved as JSON under short field names, but the class that models that older layout uses long descriptive names. When the app loads those entries, the days, hour, offset and version come back empty or as defaults. Old quick alarms should load with their values intact.

QuickAlarmDataOld declares checkedDays, hour, timezoneOffset and version, and its constructor fills the offset from DateTimeUtils and the version from VERSION. The stored JSON uses one-letter keys, so a name-matching parser such as Gson finds nothing to bind, and every field keeps its initial value. I plan to rename the fields to those keys: b is the long array of days, and c, d and e are the three ints. The order of hour, offset and version among c, d and e is not fixed by the stored form. So the class only carries the raw values, QuickAlarm decides which is which from the values, and the class comment says so. The constructor keeps the same defaults under the new names, with the offset in d and the version in e.

LegacyQuickAlarmData models a similar layout but puts the days in c and an int in b, so I cannot copy its mapping. I keep this class's own order. Everything that reads the old names has to switch to the new ones, the QuickAlarm conversion in particular. serialVersionUID stays 1L, but renaming fields probably affects how Java-serialized objects match their fields, and that needs a look. A test should parse a sample JSON with these keys and check that b and all three ints are filled. It should also check that a new instance has d set to the time-zone offset and e set to VERSION.